GreetingActivity has no static greeting entry points, so callers cannot use the numbered methods that the other activity classes in the project are gaining. Two series are wanted. printGreeting1 through printGreeting14 and showGreeting1 through showGreeting35 should each be public, static and void, and take a String[]. Each call should write exactly one line reading Hello, whatever array is passed, null included. Callers pick a method by its number, so every name in both series must exist and behave the same way. The activity's existing onCreate behaviour should not change.

GreetingActivity currently extends Activity and overrides onCreate, which installs the layout each time the activity is created. It offers no static way to emit a greeting. Code that expects to call printGreetingN or showGreetingN by name on this class has nothing to call. Sibling activities are getting the same numbered series, so this class would be the odd one out.

The requirement is simple. Each method prints "Hello" once through System.out.println and returns. I considered writing one private helper and having every numbered method delegate to it. I'm not doing that. The matching series elsewhere print directly from each method body, and I want this class to look the same so the methods can be compared side by side. A direct println also means each call produces exactly one line without depending on any other method.

The two series stay separate because they differ in naming and parameter name. printGreeting takes a parameter called str and follows the compact, double-spaced style used for the same series in HelloActivity. showGreeting takes args and uses ordinary formatting. I'll keep those conventions so the classes match.

The methods go just above the javadoc for onCreate, leaving onCreate and its comment exactly as they are. I'll add a few doc comments across both series rather than one per method. They will state the points a caller might get wrong: the array parameter is never read, so its size, contents and nullness make no difference, and the numbers do not change the output.

Edge cases:
- **Null argument:** no method dereferences the array, so a null argument cannot throw.
- **Where the output goes:** on Android, System.out is usually redirected to the system log, so these lines probably won't appear on screen. The comments should not promise visible output.
- **No view access:** the methods are static, so they cannot call setContentView or findViewById. They must not be mistaken for UI helpers.
- **No numbering gaps:** printGreeting needs every number from 1 to 14 and showGreeting every number from 1 to 35. A missing number would break any caller using that name.

Other places still need a look. Any callers that will invoke these names should be checked against the exact numbers, since another class uses zero-padded names such as showGreeting01. The sibling activities should be kept consistent with this one.

A test should do two things:
- **Check the signatures:** use reflection to confirm that each printGreeting1 to 14 and showGreeting1 to 35 is public, static and void, with a single String[] parameter.
- **Check the output:** capture System.out and call each method with null, an empty array and an array such as {"a", "b"}. Each call should add exactly "Hello" followed by the line separator, and nothing else, with no exception in any case.